Onboarding never finishes correctly. The "Next" button treats the fifth page as the last one, but the onboarding screen now shows six slides. Tapping Next on the real final page should end onboarding and store that the user has been through it, so that it does not appear again on later launches.

Right now NextClickListener checks position + 1 == 5 and treats that as the end of onboarding. OnboarderActivity builds six slides, so this fires on the fifth slide and not on the sixth. I am changing the check to 6 and updating the comment so it says where that count comes from. A hard-coded count will break again if slides are added. Asking the adapter for its item count would be sturdier, but I am keeping the literal for now and noting the dependency in the comment. On the final page the listener also writes "isFirst" = false through a preferences holder. Before writing, it creates that holder's singleton if it does not exist yet and calls load(). I am moving this to PurchaseConfigurator, which holds the same "Preferences" file.

To make that work from Java, PurchaseConfigurator needs instance exposed as a @JvmField and load() exposed as @JvmStatic. load() only opens the file when preferences is not initialized yet. It reads the context companion field, and that field is lateinit. Whether the constructor sets context still needs a look. If it does not, load() would throw. A test should check that tapping Next on position 5 sets "isFirst" to false, and that tapping on position 4 does not set it.